The list adapter for the RalnoLin screens still refers to the component registry, the weak-reference holder for part thumbnails, and the executor-dispatch wrapper at their old package locations. Those types now live elsewhere, so the adapter is out of step with the rest of the project. It should point at the current types, and preview and skin-part thumbnail loading should keep working exactly as before.

RalnoLinAdapter builds a background loader for each visible row. For preview rows it stores the image view, the item string and the listener as a `ControllerRef`, wraps the loader with kind 8, and hands it to the `ExecutorService` behind `MultiHandler`'s `executor`. For skin-part rows it fills a `WeakHolder` with the `BitmapCache` host, the `SkinPart` and a weak owner reference, then submits it with kind 1. The logic is fine. The problem is that the imports name `appcore.AppComponents`, `bitmaps.WeakHolder` and `clicks.ClickAction`, and those locations are being retired. The holder now sits in `app.tasks`, with the same `imageRef`, `cache`, `part` and `ownerRef` fields. The dispatcher is `billing.DispatchRunnable`, and it takes the same (target, kind) pair; the package name is unclear but that is where it lives now.

I only retarget the imports and the two constructor calls. The kind codes and the executor path stay the same, so nothing about scheduling changes. Call sites disagree on where `AppComponents` lives: some use `common`, others `app.components`. For this adapter I follow the other RalnoLin holder and use `app.components`, and that split still needs a look. A test should check that binding each row type submits exactly one runnable carrying kind 8 or kind 1 to the primary executor.